The comment creation use case does not match the reworked comment, metadata and analytics models: several fields and parameters it relies on have new names or types. Posting, replying to and editing comments must keep working exactly as before. The same display name, reply target and app id should be sent. The comment should still be stamped with its time in whole seconds and routed to the local cache as before. The edit analytics event should still carry the post, the comment and its parent. Only the wiring to the new models should change.

CreateCommentUseCase builds a request with the reply's parent and conversation ids, the content list, a metadata object, additional data and an optional messageId. It then fills in the returned comment locally. It sets parentId to the reply target or the parent, and writtenAt to the current time in seconds. Depth comes from the reply's commentLevel, or 0 for a top-level comment, and rank starts at zero. It also marks the comment edited when a messageId is present. Next it decides where the comment goes in the local cache by comparing "not auto rejected" with "is a reply". On an edit it sends a COMMENT_EDITED event. The models it talks to have been reshaped, much as the remote mapper has to be changed to map profiles onto renamed Profile fields. The request's metadata parameter is now metadata rather than metaData. MetaData takes displayName, replyTo and appBundleId. Comment.writtenAt is a Double, and isAutoRejected is a function, not a property. SendEventUseCase.InParam now takes postId, messageId and relatedMessage.

I am only adapting names and types, not touching the logic. The cache-routing conditions stay the same, apart from calling isAutoRejected(). The branch comments already describe the odd cases, for example an edited reply that was auto rejected being added as a top-level comment. Rewriting those conditions is not part of this task.

The time is the one place where a type change could quietly change behaviour. The comment states that 12_345 ms gives 12, so I keep the integer division on the Long first and convert afterwards. Converting before dividing would give 12.345 and break that promise. For the analytics mapping, the post id goes to postId, the created comment's id to messageId, and its parentId to relatedMessage. The parentId has already been set from replyToId or parentId at that point, so it may be null for a top-level edit. That is probably fine, but I still need to look at InParam to confirm it accepts null there.

Tests should pin writtenAt as a whole number of seconds. They should check that the MetaData carries the user's display name, an empty string when there is no user, and a Reply only when replyToId is set. They should also check the edit event's three fields, and that the routing still splits new top-level comments, replies and auto-rejected edits as it did before. Other callers of these renamed models probably need the same updates and need a check.